The spawn helper chooses shell prefixes, file-extension handling and default viewers by comparing the current platform id against bare numbers such as 50, 208, 453 or 226. Nobody can tell which operating system a case covers without looking up a table elsewhere. That makes the switches hard to review and easy to get wrong when a platform is added. Other classes have the same problem. The cases should read as platform names, and every platform must keep exactly the behaviour it has today: the same shell command, the same viewer and the same extension lookup.

Today OiipgSpawn switches on curPlatId or npgId with magic integers. Under MS_PLATS, ids 50, 208, 233, 615 and 912 all take the extension-lookup path. For the shell, 50 and 615 get "command /c " and 208, 233 and 912 get nothing. For the graphical viewer, 23, 173, 267 and 453 pick S_NETSCAPE and 46, 110, 209, 211 and 226 pick S_MOZILLA. A second switch sends all nine of those Unix ids to S_VIM. None of this is wrong, but nothing ties a number to a platform. The mismatch between 50/615 and 208/233/912 in the shell switch is only meaningful once you know the first pair is 98/95 and the second group is 64-bit/AMD64/NT.

I'll replace each literal with the matching named id on OiixPlatform: WINDOWS_98, WINDOWS_64, WINDOWS_AMD64, WINDOWS_95 and WINDOWS_NT for the Windows ids, and SOLARIS_SPARC64, SOLARIS_INTEL, SOLARIS_INTEL64 and SOLARIS for the Solaris ones. The Linux ids become LINUX, LINUX_IA64, LINUX_S390_64, LINUX_S390 and LINUX_AMD64. OiixPlatform already owns the group constants MS_PLATS and UNIX that these switches sit under, so the per-platform names belong beside them. A local alias table in this class would just be another copy to keep in sync. I'll keep the case order and grouping as they are so the mapping is easy to check by eye.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. The names need to be compile-time static final ints, or they won't be accepted as case labels. If two names collided on one value, the compiler would reject the duplicate labels, which is a useful guard. It would not catch a wrong-but-unique value, though, so I'll check every mapping by hand. The same literals appear in OiipgBootstrap, OiipgEnvironment, OiipuReadOratab, OiixOCMValidation, OiipgPropertyLoader and probably other classes. They should be converted together with the same mapping, so that a given number reads the same everywhere.

A test should pin each constant to its old number, for example WINDOWS_98 to 50, SOLARIS to 453 and LINUX_AMD64 to 226. It should also check that, per platform id, the spawn logic still yields "command /c " only for 98 and 95, the same viewer choice for Solaris and Linux, and the same extension handling for all five Windows ids.